Background coroutine work in the view models and managers is dispatched through the project-specific `bg.d()` helper imported as `kotlinx.coroutines.bg`. These call sites should use the standard kotlinx IO dispatcher, so background work runs on a well-known, documented dispatcher and no longer depends on that nonstandard helper.

In `AIImageChosenViewModel`, when the detection cache has no entry for `currentImageUrl`, detection is launched with `viewModelScope.launchSafely(bg.d())`. Inside, it locks on the view model so parallel detections don't create two BachLib instances. `bg` is imported from the `kotlinx.coroutines` package, but it is not a standard kotlinx API, and it is unclear what pool `d()` returns. The work is blocking I/O and native setup, which fits `Dispatchers.IO`. I'll swap the import for `Dispatchers` and pass `Dispatchers.IO` to `launchSafely`. The lock, the cache check and the `setState` path don't change.

The same swap has to happen at every `bg.d()` call site, including `withContext(bg.d())` in `InviteFriendListVM` and `CoroutineScope(bg.d())` in `FeedbackConfigManager`. Otherwise the `bg` helper can't be dropped. The synchronized block still keeps parallel detections apart on the wider IO pool. A test should check that a cache miss runs detection off the main thread, and that a cache hit sets state without launching anything.